The date picker dialog crashes when the date string it is given cannot be parsed. The parse failure is caught, but the code then uses the missing result anyway. It should open normally instead of crashing, and when parsing works it should start on that date.

Right now the parse sits in a try/catch that only prints the stack trace, so parsedDate can still be null afterward. calendar.setTime(parsedDate) then runs unguarded, which is probably where the crash comes from. After that, the code writes the calendar's day, month and year into LorvarelApplication through setUidValue, setUserUid and setCallState. The year, month and day handed to the DatePickerDialog are never updated from the parsed date, so even a good parse likely doesn't preselect it.

I'll wrap setTime and the three application setters in a null check on parsedDate. Inside the check I'll also set year, month and day from the calendar, so the dialog opens on the parsed date. When parsing fails, those fields keep whatever defaults were set earlier, which I still need to confirm are sensible (probably today's date). I'll also skip writing to the application object in that case rather than store stale values. Tests should cover a valid string preselecting its date and an invalid string opening without a crash.